Logging in crashes when the server's login response carries no registration row (an empty USER_REG_INFO list). The user should still reach the home screen in that case. The staff-permission sync that runs after login should also always start from the first page.

After a successful login, the response handler stores user details in Hawk. It then reads loginResponse.userRegInfo.get(0).mainUrl with no check on the list. When USER_REG_INFO comes back empty, get(0) throws. That probably ends the login before the main screen opens. The fix is to check that userRegInfo has at least one element before reading mainUrl. If it is empty, main_url is simply not stored. I keep the existing isEmpty check on the URL. Whether userRegInfo can ever be null still needs a look. The userInfo reads just above rely on get(0) in the same way and may deserve the same care.

Separately, the method that clears User_Cls_Qx_InfoDao calls requestSyncTable with the shared pageNo. pageNo is probably left at a later value by an earlier paged sync, so the permission download could skip its first pages. I reset it to ApiConstants.initialPage just before the request. A test should remove the only USER_REG_INFO row, log in as 1001, and assert that the next screen is MainActivity.